The dashboard canvas code does not build. It calls line and donut drawing helpers by names that do not match the functions declared for them, and it passes the donut ring its colours and snapshot in the wrong order. The drag, resize and flow-content handler classes in the neighbouring files are private, so the canvas cannot reach them. The canvas item also calls `DashboardCanvas` with argument names the canvas does not declare. The dashboard should compile again, with one shared definition for the gesture and layout behaviour and no drift between copies.

Right now `DashboardCanvas` builds every card inline in a `forEachIndexed`. It looks up the snapshot by widget id and skips the card if none is stored. It computes the width and wires move and resize callbacks by index. In `DashboardCanvasCard`, the move handle and the resize corner each run their own `detectDragGestures` block, writing to `var ... by remember` delegates. The move drag reports the rounded horizontal pixel total on release. The resize drag clamps width to 220..maxWidthDp and height to 140..600, and a cancel restores the resolved size. Separately, the visual code calls `drawLineTrend` and `drawDonutRing`, but the functions are declared as `drawSeries` and `drawRatioRing`. The donut call also passes `colors` before `snapshot`. None of that compiles.

The logic that should run here already lives in `DashboardCanvasFlowContent`, `DashboardCanvasCardDragHandler` and `DashboardCanvasCardResizeHandler`. Those classes are private to their own files, so nothing here can use them. Rather than keep a second, slightly different copy of the gesture code inline, I'll make them internal and delegate to them. By the comments I'm writing next to the call sites, the move handler steps the card once the drag passes 45 px, and the resize handler snaps sizes to 16 dp. I still need to confirm both in the handler bodies. Resize snapping needs `snapToGrid`, which is private here, so I'll expose it as an internal extension, `Int.snapToGrid(step)`, that the handler can call. I'll rename the two draw helpers to the names their callers use and fix the donut argument order to snapshot, colors, canvas.

The handlers take `MutableState` objects, not values. So the card has to hold its state as `val xState = remember { mutableStateOf(...) }` rather than `var x by remember`. The preview size, the resize-start size, the `isResizing` flag and both offsets all become plain state holders. Where the composable still reads them, for the width, the height and the accent border, I'll add read-only `by` delegates. Every remember key stays as it was. In particular, the preview size still resets when the stored dimensions, size class or available width change, so a size saved through `onResize` still shows up.

Keying needs care. The old resize `pointerInput` was keyed on `widget.id`, the stored dimensions, the size and `maxWidthDp`, so the gesture restarted with fresh bounds. Now I key it on `widget.id` plus the handler instance. The handler is remembered on the preview states, `resolvedWidth`, `resolvedHeight`, `maxWidthDp` and `density`. It gets rebuilt, and the gesture restarts, whenever the clamp or cancel inputs move. The resolved sizes derive from the stored dimensions, so this covers the old keys, and it also restarts on a density change. The move handler is remembered on `dragState` and `moveState`, so it picks up the current callback through state without restarting.

The canvas item elsewhere passes `metrics`, `isLoading`, `onMoveWidget` and `onResizeWidget`. Those names have to become `snapshots`, `loading`, `onMove` and `onResize` to match the canvas, with the one-index shift it applies kept intact. In the flow row I call the content object through `with(...) { invoke() }`. That probably relies on `invoke` being declared as a `FlowRowScope` extension inside the class, which I still need to check.

Tests should pin down several things. A drag under the move threshold must not call `onMove`. A resize snaps to 16 dp and stays inside 220..maxWidthDp and 140..600. A cancelled resize restores the resolved size and reports nothing. The donut now receives the snapshot's ratio. For `snapToGrid` with step 20, 130 gives 140 and 129 gives 120. A negative value truncates toward zero, so it must not be expected to round the same way.